The registration screen's activity keeps its presenter in a field with a meaningless numbered name, and the registration user fragment has the same problem. A reader can't tell which presenter is meant, so the release path and the surrounding comments are harder to follow. The presenter fields should have descriptive names that say what they hold, with no change in behaviour.

The activity creates a RegMainPresenter in createPresenter, stores it in a field called presenter4, and returns it. Later, in the teardown method, it clears the adapter's fragments, removes all views from viewPager, and calls presenter4.release(), which unregisters the presenter from EventBus. The documentation comment on that method also refers to presenter4 by name. The number carries no meaning. Nothing here depends on the name beyond these three spots: the declaration, the assignment and return in createPresenter, and the release call. I'll rename the field to regMainPresenter and update the comment so it keeps matching the code.

The same pattern appears in RegUserFragment, where presenter7 holds the RegUserPresenter. It's set in onCreate, attached after the views are bound, and cleared in onDestroy. That field becomes regUserPresenter in the same pass. Renaming a private field can't change runtime behaviour, so no new test is needed. The existing registration flow should still compile and tear down the same way.